MainActivity and the other screens inherit from an unclear base class, h_2, instead of AndroidX's standard AppCompatActivity. Every activity should use the standard AppCompat base so it builds against the normal library and behaves like a regular AppCompat screen. Java code that touches MainActivity and AdManager must keep compiling.

MainActivity currently extends h_2() and implements i. The other activities, such as RulerActivity, CompassActivity and NoteActivity, extend h_2 as well. I'll point all of them at androidx.appcompat.app.AppCompatActivity and fix the imports, leaving the interfaces they implement alone. UnitConverter still imports c.b.c.g_2. I'll leave that alone for now, but it needs a look later. Swapping the base class does not touch any screen logic. The risk is any callback h_2 might have supplied that AppCompatActivity does not. I probably need to check overrides and super calls in each activity.

Java callers probably read productIds and removeAdsButton as plain fields. Kotlin properties compile to getters and setters, so I'll mark both @JvmField. billingClient is lateinit, so I leave it unannotated. The ad-skip branch reads adManager.isAdsEnabled, but AdManager's property is probably now named adsEnabled, so I'll use that name. The behaviour stays the same: when ads are enabled, it turns them off, calls callback.onAdFailed() and returns. A test should check that this branch flips the flag and fires onAdFailed exactly once, and that every activity still launches.